In the personal appointments list, tapping a row's appoint button and scrolling before the server replies can mark the wrong game. Because rows are reused, the reply flips the booking status of whatever game the row shows by then, and restyles that row. The game the user tapped keeps its old status. Each reply should update the game that was tapped and leave other rows alone. Separately, rows should stop filling in the game description text.

Today `orderApp` sends `appBean.getAppid()` to `DataHub.Instance().OrderApp`. The success callback then reads `appBean` again when the reply arrives. It checks `getOrder_status()`: "1" becomes "0" with the no-style background, and anything else becomes "1" with the yes-style background. Then it shows a toast. `appBean` is a field of the reused row holder, and it changes whenever the adapter binds the row to another item. So a slow reply toggles whichever bean the row holds at that moment, not the one the request was for. It also repaints the button for that other bean.

My fix is to copy `appBean` into a final local before sending the request and use that local for the app id and for the status change. The button colour and background only change when the holder still points at that same bean, checked by reference with `appBean == bean`. If the row has moved on, the bean's status still changes, so when it is bound again the normal binding code, which probably styles from `getOrder_status()`, should show the right state; that still needs a check. The toast shows either way, since the action did succeed. Another way would be to cancel or ignore replies for rows that were rebound, but that loses a booking change that really happened on the server.

I am also removing the call that sets `individual_appoint_item_game_desc` from `getGameDes()` while binding. I still need to look at whether the layout or other code expects that view to be filled, because it may now show empty or stale text.

A test should start a request, rebind the holder to a different bean, and then deliver success. It should check that the original bean toggles, the new bean does not, and the button is left untouched. When nothing is rebound, the button should be restyled.